Several view-building files import their view factory functions under local aliases, such as `createView as bralaRoOverlayView`, even where the plain name does not clash with anything. This makes call sites harder to match to their definitions and to search for. Those imports should use the real names, with no change in behaviour. One comment in the renderer also points to a helper by an unclear name and should be fixed.

In the change-phone view builder, `app.renvonia.createView` is imported as `bralaRoOverlayView` and used once, when a `RibChild` config is shown: the outer overlay is made non-draggable and the child's view is added. Nothing else named `createView` is imported here, so the alias adds nothing and hides the real function. I'll import it by its own name and call `createView(child.component)` directly. Behaviour stays the same, and the `setRouterOverlayDraggable(false)` call stays as it is. The same cleanup applies to the stack view's `bind` and the router binding's `create`. In that router file I keep the aliases for `createPersonalDataView` and `createRecoveryView`. They probably exist because of name clashes, and some may still be needed. Other files probably need a look too.

The comment in `createRenderer` says child renderers are "added through b()". That name is unclear, and the loop iterates `renderers`, so the comment should say that instead. The only risk is an unaliased name now clashing with another import or member in scope. Compilation would catch that. No new test is needed beyond checking that the existing view tests still build and pass.